The preferences object has no place to keep several pieces of state that the new login, register and splash-config code needs. Examples are the server type and sex package from the server config, the extra response URLs d/e/f, the install invite code, whether the teen-mode dialog has been offered, and which one-time home dialogs the signed-in user has already seen. These need to survive restarts, so each dialog shows only once. Java callers also need plain accessors for the agreement, register-state and teen-mode values.

Right now the preferences object holds things like requestDomain and changeNetInfo as PrefDelegate properties, but of the values the server config manager receives it keeps only the splash URL. The new Java classes, including the splash/config manager, login page manager and register flow, import the preferences object and need to persist these values. I'm adding them as more PrefDelegate properties so they use the same storage and key style as the rest. Each key string matches its property name. The defaults carry meaning. serverType starts at -1 so "not yet known" can be told apart from a real type. sexPackage starts at 0. The URLs and inviteCode start empty, meaning none. Every dialog flag starts false. The home-dialog flags are meant to be per signed-in user, so logout has to clear them. I still need to check that the logout path resets each one, or they will hide dialogs from the next account.

I'm also adding small functions: isCheckAgreement2, getRegisterState2 and getYoungModelKey2. They just return the existing properties, so Java code has stable method names to call. isYoungModeEnabled reads BooleanStore.teenModel, the server's teen-mode switch. The split is deliberate: the server decides whether teen mode is on, while isYoungModeDialogShown only records that the offer was made. A test should check the defaults, especially the -1 for serverType. It should also check that the values persist across reads, and that logout resets the home-dialog flags.